The cache-clearing notification handler no longer builds now that the app view model lives in the `navigation` package and notification types are plain numeric codes. The handler should still log out on code 3 and clear the general cache on code 6.

`CacheClearHandler` collects `Notification` values and switches on `value.type.ordinal`. Code 3 calls `viewModel.logOut()`, and code 6 enqueues a `ClearCacheWorker` one-time request through `WorkManager`. The file also imports `ClearMyListCacheWorker` and `ClearRecordingsCacheWorker`, so there are probably further branches for those. `AppViewModel` is now resolved from `navigation`. The sibling `ClearCacheCoroutine` file and `AppScreen` gain the same import, so this file needs it too. `type` also appears to carry the numeric code itself rather than an enum, which makes `.ordinal` invalid. That inference should be confirmed against `Notification`.

The simplest fix is to switch on `value.type` and keep the existing literals 3 and 6, so the dispatch meaning stays as it is. I'd rather not reintroduce an enum or a mapping layer here, because the other call sites treat the code as primitive. Any code without a branch should keep falling through to no action. A test should emit notifications with type 3 and 6 and check that `logOut` is called or a `ClearCacheWorker` request is enqueued, and that an unhandled code does nothing.